Several classes in the app are being renamed to clearer names, and the navigation graph still points at the old ones. The "check/{section}" route and the "settings_billing" route must keep opening the same screens with the same arguments after the rename. Otherwise the build breaks, or a route ends up wired to the wrong screen.

Right now AppNavGraphBuilder registers "check/{section}" with a ScreenContent built from navController, themeState, userState, checkState, scanState and scanFromCheckState. It registers "settings_billing" with a BillingRouteContent built from navController, billingState, onBillingBack and 0. The rename moves the six-argument check-section class to a new name, SectionScreen2. The billing route class now takes the name ScreenContent. This builder has to follow both moves. Other files get the same treatment: DeleteComposables.buttonContent becomes deleteButton, and ReportStatus becomes FooterBlock. So this is one naming pass across the project, not a change in behaviour.

The tricky part is that ScreenContent is reused for a different class. I update both routes together so no call site keeps the old meaning of that name. A stale six-argument call would probably fail to compile against the billing-shaped constructor rather than quietly misbehave, but I still want both edits in one step. Everything else in these two calls stays the same: the route strings, the E0.a_2 keys -62102596 and 642755748, the argument order, the trailing true, and the 252 and 254 flags. The neighbouring "check_upload/{section}" route keeps using SectionScreen, which is a different class from the renamed one. A test should navigate to check/{section} and confirm the section screen gets the section argument. It should also open settings_billing and confirm the billing content appears and calls onBillingBack on back.